The option-row composable in CertificateOnboardingStep6Kt registers its recomposition-restart lambda through a class called u1_2. That name tells a reader nothing about what the class does. Give it a descriptive name so the restart path of this row is easy to follow and maintain.

At the end of the option-row composable, when the restart scope is non-null, the code sets scope.d to a new u1_2. It passes title, subtitle, description, selected, rowModifier, onClick, changed and defaults. The comment explains that rowModifier already holds the empty modifier at this point and is stored alongside the original defaults, so the lambda can replay the call. The behaviour is fine. The problem is only that u1_2 says nothing about its job. I want to rename the class to OptionRowRestart and keep its constructor signature and argument order exactly as they are, so the restart path behaves the same.

This is a pure rename. The class declaration in app.compose2 has to change, and so does every other reference to u1_2, which I still need to search for across the project. The import here changes from u1_2 to OptionRowRestart. No new tests are needed beyond checking that the build passes and that a recomposition of this row still works.